The half-hour booking slot list, 9:00 to 21:00, is wrong whenever a slot is still open. Each open slot shows the next slot's time range, so every label is shifted by half an hour. The last slot, 20:30-21:00, comes out as an empty entry instead of a real one. Separately, several date strings are parsed or formatted on a 12-hour clock, so afternoon times and noon come out wrong. For dates more than a week old, the relative-time text shows a raw number instead of a date. Users need correct slot labels and readable, correct times.

The slot builder loops i from 0 to 23 and switches on i to build one map per half-hour slot. It compares the current time of day against each slot's start, with both sides run through getTimeToLong on an "HH:mm" string. If time is greater than the start, the map gets that slot's own label with isChecked false. The else branch, however, puts the following slot's label, such as "10:00-10:30" under the 9:30 case, with isChecked true. So for every slot that hasn't started yet, the label is off by one. Case 23 has no else at all, so at or before 20:30 an empty HashMap still lands in the list. The list keeps its 24 entries, but the last row has no "time" and no "isChecked", and the adapter probably chokes on that or shows a blank row.

The fix is simple: in every else branch, use the same label as the if branch and change only isChecked. Case 23 gets an else that writes "20:30-21:00" with isChecked true. I'm keeping the existing switch instead of generating labels arithmetically. It would be tidier, but this is a bug fix, and a rewrite would risk changing the boundary behaviour that callers expect. I'll also update the comment above the loop: it should describe each index as one half-hour slot from 9:00-9:30 to 20:30-21:00, not explain the empty-map quirk.

Boundaries: the comparison is a strict greater-than, so at exactly a slot's start the slot still gets isChecked true. That stays as is. After 20:30 every case takes the false branch, and the list still has 24 fully populated entries.

The date helpers use "hh", the 12-hour field, in getStringToGetTime ("yyyy-MM-dd hh:mm"), in the "MM-dd hh:mm" converter and in TimeToStr ("yyyy-MM-dd hh:mm:ss"). Without an am/pm marker, TimeToStr formats 14:30 as "02:30:00", which is ambiguous. On the parsing side, "12:xx" is read as just after midnight, so the seconds value is off by twelve hours. Switching all three to "HH" makes them 24-hour, which matches the "HH:mm" the slot code already relies on. I should grep the rest of the project for other "hh" patterns. Those probably have the same problem, but I'll check each one instead of assuming.

In the relative-time builder, the branch for day greater than 7 appends getTimeToLong(timestr). That yields a seconds count, which is meaningless to a user. It should append SubTime(timestr), which probably trims the timestamp to a display date. I need to confirm what SubTime returns for the input formats this path actually receives.

Tests should pin down the following. For a current time before 9:00, all 24 entries have matching labels from "9:00-9:30" through "20:30-21:00" and isChecked true. For a time such as 12:10, slots starting at or before 12:00 are false and later ones are true, with labels unshifted. At exactly 20:30, the last entry is present and true. After 20:30, every entry is false and none is empty. For the formatters, TimeToStr of an afternoon epoch gives an hour of 13 or more in the default zone. Parsing "yyyy-MM-dd 12:15" gives a value 12 hours 15 minutes past midnight. A timestamp older than a week yields a date string rather than digits.